Opening company creation from a scanned meeting table, creating the company, and then failing to bind the table because it already belongs to another company has no test coverage. The user should see "该会议桌已绑定其他企业", the screen should close as cancelled, and no organisation should be saved as the logged-in one.

The binding tests already cover the path where a company is created from a scanned table, but only when the bind succeeds. I want to pin down the case where the company is created and then the bind is refused. In the test the fake cloud registers the same table serial under a different company ("丁公司", owned by another account) before CreateCompanyActivity opens with the table in ACTIVITY_DEVICE_ORG_SN. The test then types "丙公司" and taps create.

The outcome should be user-visible and must not leave half-applied state. The activity finishes, the latest toast reads "该会议桌已绑定其他企业", the result code is RESULT_CANCELED, and KV_LOGIN_ORG_ID stays empty. I wait on isFinishing instead of idling a fixed number of times, because the create call and the bind call are both asynchronous. If the activity does not yet handle this path, that is where the fix goes. The test stays as the guard against it breaking again.